In VIPMod, database failures in the VIP lookups are logged only at debug level. In production they vanish, and the methods quietly return false or null as if there were simply no matching row. These failures should show up as errors so operators can tell a broken connection or query apart from an ordinary miss.

Both catch blocks in VIPMod take any Exception, including the one caused by a null connection from getConnection, and log it with Log.debug(e.toString()) before printing the stack trace. The first method then yields false, and the second returns null, which is the same result as no matching row. Because debug is probably filtered out in normal logging setups, a real outage looks exactly like "not a VIP." The stack trace still goes to stderr, but that is easy to miss.

I'll switch both calls to Log.error and keep the return values and the finally blocks that close the connection, statement or result set unchanged. Callers still get false or null, so their behaviour doesn't shift. Raising the level is the whole point. Rethrowing would ripple out to callers, which is more than this needs. I'll update the comments so they say the failure is logged as an error. A test could force getConnection to return null and check that an error-level log entry appears and the method still returns false, or null for the second one.